After logging out from the settings screen, the app currently lands on the login page. The wanted behaviour is that logging out closes the app entirely: the user returns to the home screen and the app process ends. Nothing should be left running in the background.

Right now the logout callback in SettingsFragment takes the cached activity and, if it is non-null, finishes it and calls SchemeManager.getInstance().openLogin(). The old comment says the user has already been cleared by UserManager.logout. I want to drop the login redirect and shut the app down instead. I first call moveTaskToBack(true) so the task leaves the foreground, then finish the activity. Next I start an ACTION_MAIN intent with CATEGORY_HOME so the launcher shows, and only after that kill the process with killProcess and System.exit(0). Finishing the activity alone would leave the process and any other activities alive.

The intent is started from AppContext.app, not the activity, so it needs FLAG_ACTIVITY_NEW_TASK. I put the home-launch and kill steps in their own try/catch so a failure there is logged and not allowed to throw out of the callback. Nothing after the kill runs, so the logout cleanup must already be done by that point. I should check that it runs before this callback and that nothing needing to persist is written later, since it would be lost. If activity is null, no step of this runs at all, which is how the null case already works. This is hard to cover with a unit test. A manual check should confirm that after logout the launcher shows and a fresh launch starts cold, not on the login page.